Calling register() a second time on AdManager leaves the earlier network receiver registered, so the app leaks receivers and gets duplicate network callbacks. Calling destroy twice crashes, because it unregisters a receiver that is no longer registered. Both calls should be safe to repeat.

Today register() cancels and replaces the timers, but it always creates a fresh NetworkReceiver and registers it without touching the one already held in networkReceiver. The old receiver stays attached to the context and nothing refers to it anymore, so it leaks and keeps firing connectivity callbacks. In the teardown path, the receiver is unregistered when it is non-null, but the field is never cleared. A second teardown therefore calls unregisterReceiver on a receiver that is no longer registered, and that throws.

The fix is to treat the field as the record of what is registered. In register(), if networkReceiver is non-null, I unregister it before creating the replacement. In teardown, I null the field after unregistering. That keeps the existing null check meaningful and makes both paths idempotent. I also want to update the doc comment and drop the note about the double unregister.

One edge case still needs a look: register() after destroy(). The field is null by then, so nothing is unregistered first, and I believe that is correct. Tests should cover these cases:
- Two register() calls leave exactly one receiver registered.
- Calling destroy twice does not throw.
- register() after destroy() works.